The generated Apollo query and mutation classes import OperationRequestBodyComposer under the alias RequestBodyComposer. Every composeRequestBody call therefore goes through a name that does not exist in the library. Readers have to trace the alias back to the import to find the real class, and searching for the library type misses these call sites. The classes should refer to the composer by its real name everywhere, with request bodies built exactly as before.

Right now the file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. All three composeRequestBody overloads call RequestBodyComposer.compose. Two of them fix autoPersistQueries to false and withQueryDocument to true. The third passes through whatever the caller gives. The same alias appears in the other operation classes: GetUpiPluginProfileManagementPayloadQuery, GetUpiPluginOnboardingPayloadQuery, GetUpiPluginGetSessionTokenPayloadQuery, SaveUserLangMutation and PaymentSectionsQuery. The fix is purely a naming one. I drop the `as RequestBodyComposer` alias from the import and call OperationRequestBodyComposer.compose directly. The arguments stay identical, so the body each overload builds is unchanged.

I am removing the alias everywhere rather than keeping it in some files. A mix would make the naming less consistent, not more. Some of these files already alias other types, such as ResponseFieldMarshaller as ResponseMarshaller and InputFieldMarshaller as Marshaller. I leave those alone because this task is only about the composer. I must replace every use of the alias in each file, or it won't compile. PaymentSectionsQuery uses named arguments, and SaveUserLangMutation names its parameters beautifyPrettyPrint and withDataWrapper. I only touch the receiver name there and leave the arguments as they are. More generated classes probably use the same alias and still need a look. A compile check is the main guard. A test could also compare the bytes of each overload's output against the earlier output for a sample operation.